The courier points empty state is a centered Box with a column of content. It cannot be scrolled, so on short screens, in landscape, or with large font scaling, part of the message gets cut off. Users need to be able to scroll to read the whole empty state.

CourierPointsEmptyState wraps its Column in a Box that uses modifier.fillMaxWidth() with Alignment.Center. Nothing in that chain scrolls. When the caller gives the Box less height than the content needs, for example on a small or landscape screen or with bigger text, the content is clipped and the user cannot reach it. The simplest fix is to add verticalScroll(rememberScrollState()) after fillMaxWidth() on the Box, which needs the two foundation imports. I am not switching to a LazyColumn, because this is a short, fixed, non-list layout and a plain scroll state fits it.

One edge case is how the caller sizes the Box. If the passed modifier gives it a fixed height, the content still centers when it fits and scrolls when it does not. Whether the parent places this inside another vertical scroll container still needs a look, because nesting two unbounded-height scrolls throws at runtime. A UI test should check that the bottom of the empty-state text can be scrolled into view at a small height.